The lighthouse DAO that writes to the "Leuchttuerme" table still uses placeholder names for the four "problem" columns (ersteProblemspalte … vierteProblemspalte) and reads the record key as cyvevanId. These names do not match the lighthouse model's real fields: tower light, international number, German number and gauge UUID, with the key held in id. The insert, follow-up update and plain update need to use the actual fields, so lighthouses are stored and updated correctly. The screens photo URL in the Wikipedia photo update should also be required, not optional.

The DAO inserts a new lighthouse in two steps. First it inserts a copy of the Cyvevan with the four problem columns set to null and reads the row back. Then, if any of those four values is non-blank, it sends a second update built from ProblemspaltenUpdate, filtered on "CyvevanID" equal to the ID the server assigned. The plain update path encodes the whole object and filters on the same column. Throughout, the code uses ersteProblemspalte through vierteProblemspalte and cyvevanId. Those names probably no longer exist on Cyvevan, whose fields are most likely turmFeuer, internationaleNr, deutscheNr, pegelUuid and id. In that case this file will not build against the model.

The fix is to use the model's real property names everywhere: in the nulling copy, in the hasProblemColumns check, in the ProblemspaltenUpdate arguments, and in both ID lookups. I am not adding aliases or a mapping layer. The placeholder names explain nothing, and the model is the single source of truth. The database column name in the filters stays "CyvevanID". Only the Kotlin property that supplies the value changes, from cyvevanId to id, so the query sent to the server keeps its shape.

ProblemspaltenUpdate is built from positional arguments. I need to check that its parameter order is tower light, international number, German number, gauge UUID. If it is not, values would land in the wrong columns without any error. The blank-is-absent rule must stay as it is: all four null or blank means only the insert runs. In updateFotoWikipedia, fotoUrlScreens becomes a non-null String, so I have to look at every caller and fix any that passes null or a nullable value. fotoUrlDetail and beschreibungWikipedia stay nullable.

A test should cover three cases. With all four problem fields null or blank, exactly one insert happens and no update. With one field set, a second update is filtered by the inserted row's id and puts each value in its matching column. Separately, the plain update path should filter on cyvevan.id.